Navigation code in UIMechanics picks workspace pages with bare integers 0, 1 and 2, and the rest of the UI code uses raw numbers for sections, actions and request codes the same way. Pages and sections should be referred to by name, so that reordering the pages or renumbering the sections can't quietly send the user to the wrong page.

In UIMechanics, the switch on mCurrentSection already matches on named section ids like UIManagerInterface.NAVIGATION_MAIN_LAUNCHER. Each branch, though, calls mWorkspace.activateAndAppear with a literal 0, 1 or 2. That only works while those numbers happen to match the order of the pages in UISpaceWorkspace. The workspace already stores its pages by PAGE_LAUNCHER_IDX, PAGE_BROWSER_IDX and PAGE_TOOLS_IDX, so I'll use those same indexes here. That ties each section to its page by name. I don't want a second lookup table that could drift from the one in the workspace.

This is part of a broader cleanup. UISpaceWorkspace's Page constructors, UIManager's back handling and doSwitchTo* methods, and the activity request codes all move from literals to named constants. The values don't change, so behaviour should stay the same. A test should check that each main navigation section brings up the matching workspace page. The tutorial branch stays as it is.